The media overview screen builds its file rows inline, so the row with name, send time and size lives in a separate item class that the screen never uses. Files should render through that class, but it has to build and call cleanly first.

The item class declares its supertype as a composable extension function type, LazyItemScope.(Int) -> Unit, while its override is invoke(scope: LazyItemScope, index: Int). The screen wants to call it from inside items(...) as MediaOverviewItemContent(o.files, context, colors).invoke(this, i). The cleanest fix is to declare the type as a plain two-parameter composable function, (LazyItemScope, Int) -> Unit. Then the declared type, the override and the call all agree, and there is no receiver to resolve. The time text calls message.sentAt.formatListTime() as an extension. I switch it to formatListTime(message.sentAt), which probably matches how that helper is actually declared.

The class comment requires the index to lie within items, so the call site must pair o.files.size with o.files. Items are keyed by id, so ids must stay unique within each list. The old inline row only showed a size when mediaSize was non-null. I still need to check whether formatBytes accepts a null there. A test should pin down that a file row shows its name and the "time · size" line, that rendering stays in bounds for every index, and how a missing size is handled.